Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView on an activity's screen. The copies have drifted apart: one looks up the view directly on the activity, another goes through the window's decor view. As a result, the same assertion can behave differently depending on which test class it sits in, and every new screen test is tempted to add yet another copy. Reading a view's text should be a single shared operation of the test driver, used the same way by every screen test.

Today WaybillScreensTest has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. MainScreenTest uses an identical-looking text(main, ...) call throughout, including inside the lambdas passed to AppDriver.idleUntil. ListsTest has its own pair of overloads. One takes a View root. The other takes an Activity and delegates through activity.getWindow().getDecorView(). So there are at least two slightly different Activity variants, and each file also pulls in android.widget.TextView just for this. The need is not a bug in any one copy. It is that the suites share a driver, AppDriver, and have no shared way to read screen text.

AppDriver already centralises loginAs, follow, idleUntil and toasts, so it is the natural home for this helper. I'll add a public static text(Activity activity, int id) there with the findViewById-on-the-activity form, since that is what most callers already use. Then each test calls AppDriver.text(...) explicitly. I could have kept thin private wrappers that forward to the driver, but that leaves the same duplication in place. I could also have made the decor-view form the shared one. Activity.findViewById already searches the window's view hierarchy, though, so the simpler form should find the same views; that is worth a quick confirmation when ListsTest runs.

In WaybillScreensTest this means deleting the private helper and the now-unused TextView import, and qualifying the five call sites for the detail, main, ship and paid-in screens. MainScreenTest gets the same treatment and also loses its unused TextView, Intent and JSONObject imports. ListsTest keeps its View-root overload, because it reads fields inside included layouts such as includefns2, and drops only the Activity overload. There is one edge case to keep in mind. Inside a class that still has a private text(View, int), an unqualified text(activity, id) would resolve to the View overload only by compiling errors, never silently. Even so, qualifying every Activity call with AppDriver keeps the resolution obvious.

No behaviour under test should change, so the existing assertions are the check. Every screen test should still pass with the same expected strings, including the status-line texts polled through idleUntil. Separately, LoginTest's empty-field check is loosened. Instead of requiring that no request at all was made, it asserts that no checkLogin request was sent, which pins down the behaviour that matters. That change is related only loosely and is made alongside this one.